The details dialog's info button on an app does not take the user to Android's app info screen for that app. Tapping it should open the system's own app info page for the chosen app, for its user, so people can reach settings such as permissions or force stop from the launcher. The behaviour also needs a test.

DetailsDialogTest already checks that the uninstall action fires an ACTION_DELETE intent with the package URI. The info button has no such check. In ShortcutInfo2, onPlace is what the details dialog's info button calls. I plan to override it so it hands off to appComponent.appManager.onAppClicked with the shortcut id, the icon bounds, and the options, falling back to an empty Bundle when none are given. That path probably ends in LauncherApps.startAppDetailsActivity. Reusing the app manager is better than building a settings intent by hand, because LauncherApps already handles the per-user part.

For the test, I can't look for a started activity the way the uninstall test does. Robolectric's ShadowLauncherApps refuses startAppDetailsActivity. So I'll write a small shadow that subclasses it and stores each ComponentName it is asked for in a companion list, and turn it on with @Config(shadows = ...). The test opens the details for Maps, clicks R.id.info_button, and asserts that exactly one component, com.example.maps/com.example.maps.Map, was requested. Using Maps, the second of the two apps, shows that the button opens the chosen app and not simply the first one. The companion list is static, so other tests that use this shadow may need to clear it. Separately, LaunchUsageTest's name and doc should say that apps are opened from the search, not by tapping.